This room ranking page has two problems. First, the rich-group badge on the podium names turns on for the wrong users. A uid counts as in the group whenever its digits appear anywhere in the room's rich-group string, so uid 12 matches because 1234 is in the group. Second, the ranking list for subType 4 never loads past the first page when the user scrolls. There is also a bug when a load-more request fails: the page counter should return to its previous value so that a retry asks for the same page again. Users need the badges to be correct and the long list to be reachable.

Right now each of the three podium slots reads `getRichGroup()` from the current room info. The slot sets the group flag on its name view when `s.contains(String.valueOf(info.getUid()))` is true. That check is a plain substring test, so any uid whose digits sit inside a longer uid in the string matches. I don't know exactly what separator the string uses. Since the uids are numeric, I can treat the uid as a whole token when it is not touching another digit on either side. A regex with negative lookbehind and lookahead for `\d` around `Pattern.quote(uid)` does that, and it works whatever the delimiter is. Splitting on a guessed separator would be more fragile. I'll put this in one static helper so the three copies of the check stay identical. The behaviour when `s` is null doesn't change, and the flag keeps its earlier value.

For paging, the adapter is attached to `mRoomRankRecycler`, but no load-more listener is registered. For subType 4 I'll register one that increments `pageNum` and calls `loadRankings()`. I'm limiting this to subType 4 because that is the type that needs paging. The other types probably return a complete list. In the failure branch, the code already calls `rankAdapter.loadMoreFail()`. Without a rollback, a retry would skip the page that failed, so I'll decrement `pageNum` there. I need to check that the refresh path resets `pageNum` to its first value. I also need to check that `loadRankings` passes `pageNum` to the request, and that the success path appends rows rather than replacing them when the page is not the first.

Edge cases: a uid at the very start or end of the string still matches, because the lookarounds also succeed at the string boundaries. A uid that only appears inside a longer number no longer matches. Compiling the pattern on every call costs little, since it runs at most three times per render.

Tests should check that uid 12 is not in "1234,567" but is in "1234,12" and in "12". For subType 4, scrolling should request the next page. A failed load followed by a retry should request the same page number again.